LoginActivity has a few small readability problems that make it harder to follow than it needs to be. Some locals are assigned and then immediately returned or copied, and that adds noise. Dialog lambda parameters carry an odd numbered name. A boolean in clickLogin is named loginShown, which suggests the normal login was displayed when it really means the engineer view took over. I'd like these tidied so the code reads clearly, with no change in behavior.

Four spots bother me. In the token provider, getToken reads "TOKEN" from the default SharedPreferences into a final local and returns it on the next line. In the background login path, getClient().login(...) goes into a local called login that is then copied into result. Neither temporary adds meaning, so I'll return and assign the calls directly. The update-required dialog's two click lambdas take a parameter named dialog1. That name is unclear, and I'll call it dialog. The lambdas are arguments to a call, not nested inside another lambda that already uses dialog, so the rename should not shadow anything. Still, I need to make sure no enclosing local or parameter in that method is named dialog, because a lambda parameter cannot reuse the name of a local in scope and that would fail to compile.

The clickLogin variable is the one that actually misleads. EngineerView.checkAndShow returns true when it shows its own dialog for the typed credentials, and in that case the normal login is skipped. Calling that flag loginShown reads backwards, so engineerMenuShown names what really happened. The logic stays the same: login() runs only when the flag is false. All of this is local and nothing outside the file should depend on it. The main check is that it compiles. A test, if there is one, should confirm that login still runs for ordinary credentials and is skipped when the engineer dialog appears.